Web novels can't be opened in the native reader from their book page URL. The only way to read one is to scrape the table of contents by hand and feed it to a pager. The screen's loading path for web books doesn't fit the reader and storage types the rest of the app uses.

I want to give a web novel's URL and get the reader, with the chapter list scraped and kept. The first chapters should be fetched ahead, and the book should open at the saved chapter and page. Reading progress should resume where it was left off.

BookLoadCoroutine is the piece that should back a URL-opened web novel. It fetches the chapter list on the IO dispatcher and refills the shared item list in place, because the adapter and click listener read that same list. It prefetches chapter text whose params entry is blank, wires the drawer's ListView, and then restores progress and opens the reader. However, it talks in terms that don't match what the surrounding code works with. It uses TocEntry items and calls FetchCoroutine(context, bookUrl, 3).fetch(). It reads ReaderProgressStore.load and a chapterHash field, and it calls reader.openChapter. The screen state now keeps its web chapters as a list of ChapterLink and wants to build this coroutine from them. So the coroutine has to speak the same language before the new screen can use it.

I'm aligning each call with the forms the rest of the code already uses. ChapterLoader runs FetchCoroutine with the mode first and the target after, then casts the Any from execute(). So mode 3 becomes FetchCoroutine(3, context, bookUrl).execute(), cast to List<ChapterLink> with an unchecked-cast suppression, and the prefetch becomes FetchCoroutine(2, url, params).execute(). saveReadingRecord in PlaybackState writes a ReaderProgressState with the chapter URL's hash in the episode-id slot via ReaderProgressStore.saveProgress. Restoring therefore reads loadProgress and episodeId, still keyed by bookUrl.hashCode(). The reader is a PagerView, which the old test already drove through openBook(EpisodeOpenAction, chapter, page). I also need to import reader.PagerView. ChapterClickListener should take only the drawer, the items, the reader and the adapter states. I still need to check that its constructor really has that shape.

The edge cases are in the restore step. The chapter index is 1-based. When no chapter was saved it falls back to 1. When the saved hash doesn't match any scraped chapter it takes the existing else branch, which I'm not changing. The page applies only when an episodeId was saved, and pageIndex may now be null, so it defaults to 0 before the negative clamp. The reading record is saved only if the chosen chapter exists in the list. I'm keeping getOrNull(chapterIndex - 1) so that a short list doesn't throw.

The test should drive the real path. It saves progress for the book URL pointing at chapter 2's URL hash, then shows the web novel screen for that URL. It then waits until the pager's page text contains "城门", which proves chapter 2 opened. It should also assert that the stored chapter list for the URL holds the three expected titles in order, so the scraped table of contents is known to be kept. The existing parser assertions for the mobile book page, the indented two-part chapter 1, and the "加载失败" failure text stay as they are.